Paywall C's effect collector hands each effect to a separate handler object built from the activity, context and view model. Effects on paywall C, such as the purchase-error toast, should go through one plain effect-handling routine in the screen package, so that what each effect does is easy to follow and test.

Right now `bradaNoEffectCollector` passes an `EffectHandler(activity, context, viewModel)` instance straight into `onEach`. That only works because the object acts as the per-effect callback, and it keeps the captured activity, context and view model as hidden state. I want the screen package's plain handling function to do this work, taking the effect together with those three values. I keep the collector's shape: `viewModel.effect`, then `onEach`, then `collect()`. I only swap the object for a lambda that forwards each emitted effect along with the activity, context and view model. I could keep a callable class, but a direct call reads more clearly and leaves nothing to construct.

The purchase result handler builds the error effect with `ShowPurchaseErrorEffect.INSTANCE`. It probably has to line up with the effect type the handler receives, and I still need to check that. A test should drive a failed purchase on paywall C through the collector. It should then assert that the error toast shows, that no route is pushed and that premium stays off.